The picture viewer's image view is moving to a single way of receiving content, a drawable plus the same flag as before, in place of its separate bitmap, GIF and drawable setters. The picture load callback still calls the old setters. It has to keep showing the failure placeholder, scaled bitmaps and animated GIFs exactly as it does today.

Today the callback handles the loaded data in four cases, all through `pictureView.setImage` with `true` as the second argument. With no data and no `originalObject`, it loads "image_failed.png" from `resourceHelper`. A `Bitmap` goes through `BitmapUtils.scaleBitmap` first. A `GifDrawable` is shown unchanged. Any other type falls back to the placeholder, again only when `originalObject` is null, so an image already on screen stays. The view probably no longer accepts a raw `Bitmap`, so that is the only case that needs a conversion step. The placeholder and the GIF are already drawables.

I could keep a bitmap overload on the view. I would rather wrap the scaled bitmap with `BitmapUtils.toDrawable` at the call site, so the view has one entry point. I still need to check that the helper exists and creates the drawable against the right resources, so density matches the scaling. The GIF is passed as a `GifDrawable`. I also need to confirm that the new view method starts that GIF and stops the one it replaces, the way `GifAwareImageView` does. A test should cover each branch: null data with and without `originalObject`, a bitmap shown after scaling, a GIF that animates, and an unknown type.